The GraphQL client that sends every request with the device access token does not compile. Its imports point at packages such as m5 and n5 with unclear short names that do not resolve. It should build against the real Apollo types, like the other GraphQL clients.

Today this client imports a0_2, i0_2, t_2, u_2, v_2 and y_2 from m5, and c_2 from n5. These names are unclear and probably do not resolve to anything in the project. From how they are used across the GraphQL layer, they stand for Apollo's Response, Subscription, Mutation, Operation.Data, Operation.Variables, Query and ResponseFetcher. The base GraphQlClient, IGraphQlTokenClient and NoAuthGraphQlClient need the same fix. All of these classes have to agree, or the overrides here will not match the base signatures.

I could rename every use in the body to the Apollo names. Instead I will import each Apollo type under its existing short name as an alias. That leaves the body, the IDeviceTokenProvider wiring and the calls to fetchAndHandleErrors and subscriptionRetry untouched, and it matches the sibling files. Other unresolved imports still need a look, such as n5.d_2 in another file. The real check is that the module compiles and the overrides still match the base class.